When the seat/venue request fails, the venue picker does nothing. The loading dialog keeps spinning, and the user never learns that anything went wrong. On failure, the loading indicator should close and a short "load failed, please retry" message should appear so the user knows to try again.

Right now `onFailure` in `PickVenueActivity` has an empty body. The request dialog that `DialogFactory` probably shows before the call stays up, and the screen looks hung. The success path goes through `handler`: message 1 calls `initVenues()` on the main thread. `onFailure` probably runs off the UI thread, so I shouldn't show a Toast straight from the callback. The clean route is to reuse the same Handler with a second message code, 2, that shows a short Toast with "加载失败,请重试". I'll update the Handler's doc comment so it describes both codes.

In `onFailure` I'll call `DialogFactory.hideRequestDialog()` and then send message 2. I'm assuming the success path already calls hide from a callback thread; that is worth checking. If it doesn't, the hide call should move inside the handler too. The `ErrorCode` and `HttpCode` values are ignored for now; every failure gets the same message. A test should simulate a failed request and check two things: the dialog is dismissed, and the Toast appears without `initVenues` running.